On the after-call screen, the notes tab lists the user's notes, but tapping one does not open it the way it does on the main and archive screens. Any row kind other than the archive or the main screen is handled as the search screen, which this tab is not. Tapping a note there should open it for editing, in the checklist editor for checklists and behind the lock for locked notes. Separately, turning the day wheel of the after-call date-time picker should tell the picker's listener the newly chosen date, so the screen can react to it.

TaggedHolder is the listener shared by the list screens. It switches on kind: 21 is the archive, 23 is the main screen, and everything else goes to the search-screen branch, which clears the query, the results and the list view before doing its work. The after-call notes tab in CallerTabFragment needs its own kind. I'll use 30. Without it, a tap on that tab lands in the search branch, which probably treats value as the search screen. The cast would fail, or the tap would do the wrong thing. TaggedHolder also has no way to listen to a WheelPicker, so a DateTimePicker cannot route its day wheel's "settled" event through it.

For kind 30 I'll cast value to CallerTabFragment. I'll pick the target the same way the other screens appear to: NotesLockActivity with isUnlock set to false if the note is locked, CheckListActivity for NoteType.CHECKLIST, and CreateNotesActivity otherwise. I'll pass the note as JSON under notesList with isUpdate true, and start it from the fragment. I'm not reusing the main-screen branch by passing the activity as value, because the tab is a fragment. Starting from the fragment keeps it as the caller. requireActivity throws if the fragment is detached. Taps only arrive while the list is on screen, so I accept that.

For the picker, I'll make TaggedHolder implement WheelPicker.OnWheelChangeListener. Kind 15 wraps a DateTimePicker. On onWheelSelected it calls the picker's dateChangeListener with picker.date, and the call is null-safe because the listener may be unset. Other kinds do nothing in that callback. I'll keep the ignored position argument. The picker reads its own composed date, which matches the listener's contract better than a raw wheel index. The DateTimePicker side still needs a look, to confirm it registers this holder on its day wheel and exposes date and dateChangeListener. I should also check that CallerTabFragment builds its adapter listener with kind 30. In the same area, DeferredObserverTask's non-zero branch calls an unclear e0(0) on the fragment's RecyclerView. That call should become scrollToPosition(0), which states the intent to jump to the top. The class comment should say so too.

Tests should cover the three kind-30 routes and their extras: a locked note goes to the lock screen with isUnlock false, a checklist goes to the checklist editor, and a plain note goes to the note editor. Each should carry notesList and isUpdate true. They should also confirm that kinds 21, 23 and the search fallback behave as before. For the picker, a settled day wheel should deliver the picker's current date to the listener exactly once, and nothing should fail when no listener is set.